The debt repayment screen for expired orders still uses the old names on the shared client context. These are repaymentMode, sellingState and repaymentNote. The selling context now exposes isDebtRepayment, sellingData and remark, and the rest of the app is moving over to them. This screen has to follow so it compiles and keeps writing into the same selling data that checkout reads. Repaying in part, repaying in full and recharging should all behave exactly as before.

This activity primes RamStatic.sdkClientContext before handing off to checkout. For a repayment it sets the repayment flag on the context. It puts either the entered repaymentAmount or the item's amountInArrear into the selling state, clears the repayment note and sets discountAmount to DecimalUtil.ZERO. The recharge path sets rechargeMode and puts the parsed recharge amount into repaymentAmount. The context's selling state is being renamed across the project. Other callers already read sellingData, and in places call recalculate and isBusy. So the old property names here will no longer resolve.

I'm keeping this to a rename and not adding any adapter or alias on the context. Every other call site is being moved directly, and a compatibility shim would leave two names for the same state. The note field becomes the general remark field, so clearing remark must stand in for clearing repaymentNote. This probably matters because a leftover remark would carry into the repayment ticket. repaymentAmount, discountAmount and rechargeMode keep their names, so those writes stay as they are. The partial-repayment branch and the full-repayment branch both need the same edits so they don't drift apart.

A test should pin down a few things. After the partial-repayment callback, isDebtRepayment is true and sellingData.repaymentAmount equals the entered amount. remark is null and discountAmount is zero. The full path should give amountInArrear as the amount, and recharge should leave rechargeMode set with the parsed amount in repaymentAmount. I still need to check that the context's declarations match these names.